On a new booking, changing the 市别 (meal shift) checks the chosen tables and drops any that are taken, but changing the booking date does not. The tables kept can then clash with another booking on the new day. Changing the date should run the same table check as changing the shift.

When the bill's status is 0, the edit activity calls setDateView(bookdate) from BaseActivity. That helper fills in today's date if the field is empty. It then puts a click listener on the row that opens DateWidgetDialog, and the dialog's callback only sets the text, clears the error and resets the arrow drawable. The dialog callback is hard-wired inside the base class, so the activity has no way to learn that the date changed. The already chosen tables are never re-checked against the new day. The shift change probably already goes through checkTableOnChange.

I don't want to copy the dialog code into the activity. Instead I'll split the listener setup in BaseActivity into a public pickDate(dateView, onSelect). setDateView will use it with the old callback. After setDateView, the activity calls pickDate again to replace the row's listener. Its callback records the new date in changeBegin_bookDate and calls checkTableOnChange(null, date).

Because I replace the listener, I have to check that checkTableOnChange (or the confirm it leads to) still writes the date into bookdate. If it doesn't, the field would stay stale. The test should open the row, pick a date two days ahead and confirm. Then the field should show that date, the saved tablenames should be empty, and re-picking a table should work. The status-not-0 branch keeps removing the listener.